When the shop's list loads another page on scroll, the test only checks that the data grew and that the first new row shows its book. It never checks that the adapter actually notified the RecyclerView of the new rows. A missing notify can leave rows unshown or misplaced, and the test should catch that.

Today `scrollToEnd` in ShopTest scrolls the list, runs the app, and compares `adapter.getData().size()` before and after. It then looks up the view at the first new position. Data can grow without the adapter telling its RecyclerView, and the current check would still pass, perhaps by chance through a later layout. What I need is a record of what the adapter reports. So I am adding a helper in AppRunner: an `AdapterDataObserver` subclass registered on the list's adapter. It sums the counts from `onItemRangeInserted` and flags `onChanged`.

A full `notifyDataSetChanged` is acceptable, because the list is told then too. A query method returns true if either the whole data changed or the inserted total equals the new row count, and it resets both after each call. Resetting per page keeps one page's notify from covering for the next. Pages that bring no rows are skipped in the assertion. Other range events, such as item changes or removals, are deliberately not counted.